In the ideal weight screen, typing a height that is not a number, such as ".", makes the app crash when the calculate button is pressed. It should instead show a short message asking for a valid number. The other calculator screens should behave the same way.

Today the click handler in IdealWeightActivity checks only that the height field is not empty before passing its text to Float.parseFloat. Text like "." or "-" passes that length check. parseFloat then throws NumberFormatException, nothing catches it, and the activity dies. I could add a per-field validity check in every gender and unit branch, but there are several branches and each parses on its own. Wrapping the whole if/else chain in one try and catching NumberFormatException at the end covers all of them at once. The existing "Please select option..." toast and the empty-field handling stay as they are.

The same pattern and the same "Please insert valid number.." toast go into the other calculators (calorie burn, water, blood volume, BMR, body water), so every screen fails the same way. I'm also updating the comment that says bad text goes straight to parseFloat. A test should enter "." with male and cm selected and check that a toast appears with no crash. It should also confirm that a valid height still gives a result.